In the Firebase messaging service, the check that suppresses a notification when no user ID is stored uses a confusingly named local (`NOTI_EMPTY`). It also calls a redundant `toString()` on the notification body. Tidy this so the intent reads clearly, with no change in behaviour.

Right now the code reads "USERID" from the "JLF2019" shared preferences into a local called `NOTI_EMPTY`. It only calls `handleNotification` with the message body and `NOTI_ID` when that value is not empty. The name suggests a flag or a notification value, not a user ID, so the guard is hard to read. Renaming the local to `userId` makes the condition say what it means. `getBody()` already returns a String, so the trailing `toString()` does nothing, and I drop it.

I keep the `equalsIgnoreCase("")` comparison and the empty-string default as they are, so the outcome is identical. An empty or missing user ID still skips the notification. `getNotification()` can probably be null for data-only messages, and that risk is unchanged by this cleanup. It still needs a look, but it is out of scope here. No other code depends on the local's name, so nothing else has to change. A test would only confirm that the notification is posted when a user ID is stored and skipped when it is empty.